The bus schedule calendar bar calls TabLayout.Tab through short, unclear method names (g, e, m) that the Material TabLayout API doesn't provide under those names. It should use the library's public API, so the file compiles against the real TabLayout and tab selection keeps working.

Right now the tab listener in BusCalendarBar reads the selected index with tab.g(), gets the custom view with tab.e() to toggle CalendarTabView.setChoice, and selectCurrentTab calls m() on the tab at position. These names don't match the TabLayout.Tab public methods. From their use they are clearly getPosition(), getCustomView() and select(). I'm switching to those public names and leaving the logic alone. The pager still follows the tab position, the CalendarTabView choice state still flips on select and unselect, and the log line is unchanged. Adding reflection or a wrapper would only hide the mismatch, so I'm not doing that.

getCustomView() can return null if a tab was added without a custom view. requireNonNull still guards that, so each tab must be built with getCalendarTabView as its custom view. Other classes probably call the same short names and still need a look. A test should check that selecting a tab updates position, moves viewPager to it, and marks only that CalendarTabView as chosen.